MyUtils exposes several values twice: once as a function and once as a property that only calls that function. The properties need JvmName renames on their getters so they don't clash with the functions, which makes the API confusing. I want one way to reach each value: the function. All callers should go through it, and nothing should depend on the duplicate properties anymore.

Right now HAActivityTracker imports profilePicturesUrlList and fileList from MyUtils. haveImage and getImageFromFile read those properties. Each property's getter only calls getProfilePicturesUrlList() or getFileList(), so each access already builds a fresh list. Because the functions and properties are the same, I can point the callers straight at the functions without changing behaviour. Then the property declarations and their JvmName workaround can go. The same holds for googleCliendID, which LoginActivity passes to requestIdToken. The other way round, keeping only properties, would mean reworking the existing function-style API and its other callers, which is more churn for no gain.

In getImageFromFile the two lists must stay parallel, because the index found in the url list is used on the file list. Calling the functions directly keeps that exactly as before. Each access still rebuilds the list, as it did. The comment there should name the functions so it stays accurate. Once the properties are deleted, the compiler will flag any caller I missed. Before removing them, I still need to look for Java or other files that call them through the renamed JvmName getters.